The paystub and payroll screens still format money through the old `CurrencyFormatter` in the bamboodata util package. That means the app depends on a formatter that the shared Android helpers are meant to replace. Money should be formatted through the shared helpers formatter, the same way everywhere: the gross pay tab, net pay tab, deductions and taxes tabs, the paystub header, and the payroll list. Displayed amounts and their currency handling should stay consistent across these screens.

In the gross pay fragment, `getGrossPay()` picks `ytdGross` or `periodGross` depending on `isYTDMode`. It passes the value, with null falling back to 0.0, to `CurrencyFormatter.format` from `com.syrero.bamboodata.util`, along with `paystub.CURRENCYTYPE`. The per-item rows do the same with `it.ytd` or `it.thisPeriod`. The net pay, deductions, taxes and header screens and the payroll adapter call the same `format` with an amount and a currency code, so this is a mechanical migration.

The helpers class in `com.syrero.android.helpers` exposes `formatCurrency` instead of `format`, probably with the same (Double, currency code) shape. I'll swap the import and rename each call rather than keep a local wrapper or alias. A wrapper would just preserve the old entry point I'm trying to retire.

The call sites keep their existing null handling. Missing amounts still become 0.0, and the `!!` on `netPay` in the header and on `rawNetPay` in the adapter stays as it is. One thing still needs a look: whether `formatCurrency` renders symbols, grouping, negative values and unknown or null currency codes the way the old `format` did, since `CURRENCYTYPE` and `currencyCode` may be absent.

A test should pin the output of `formatCurrency` for a typical amount, zero, and a negative deduction in a couple of currencies. It should also check that the gross pay tab title matches the period and YTD totals. Other call sites of the old formatter beyond these screens probably exist and should move too.